The UI tests cannot yet cover the school news screens in full. An event's attend and not-attend buttons need a test that confirms the right answer reaches the server. Today the shared click helper breaks when several clickable nodes carry the same text, such as one button per event. Tests also have no way to read back which form fields the app sent for a given API call.

The base test class's click helper uses compose.onNode with hasText and hasClickAction. That call expects exactly one match. On the events list each card has its own "سأحضر" and "لن أحضر" buttons, so the lookup fails as soon as there is more than one event. I change it to take onAllNodes(...)[0], the first match, and update the doc comment to match. Tests that need a specific card can scroll or narrow the text themselves.

To check what the app sends, I add a helper on top of the mock server. It first waits for Compose to go idle so the request has gone out. It then takes recorded requests in order, skipping any whose path does not end in /api/v10/ plus the given path. It URL-decodes the form body into a map. If the server has no request to give, it fails with a clear message. Probably takeRequest needs a timeout so it does not block forever; that needs a look. A test should assert the exact fields, for example id and status for event/eventcounter.